Many Robolectric test classes each hand-roll the same "start BrowserActivity and let the main looper settle" helper, with slightly different settling loops. We want one shared way to open the browser in tests, so the start-up wait stays consistent and is maintained in one place.

In BrowserSettingsAppliedTest, the private openBrowser builds BrowserActivity through Robolectric.buildActivity(...).setup().get(). It then idles the main looper ten times for 500 ms each. Other test classes do the same job in their own way: some call a local settle(), some call AppTestSupport.settle() with different counts, and two chain .also { settle() }. Because the waits differ, a test's outcome can depend on which copy it uses. Every change to start-up timing also has to be made in several places.

I'll move this into AppTestSupport as openBrowser and have each test call it. Here that means importing testing.AppTestSupport.openBrowser, deleting the local helper, and dropping the now-unused Robolectric import. Existing calls to openBrowser() keep their spelling. Looper, shadowOf and Duration probably still have other uses in this file, so they stay. One case needs care: this copy idled longer than some of the others. The shared wait has to be at least as long, or this file's settings assertions could start failing. Running the existing tests unchanged would check that.